The null checks in FileTransferClient's constructor and setters cast each String argument to Object before passing it to Preconditions.checkNotNull. The checks for connectionType and the other non-String values pass their arguments directly. The casts add noise, make the String checks look as if they need special handling, and invite copying the pattern elsewhere. The wanted outcome is that every null check in the class reads the same plain way, with no explicit casts. Null arguments must still be rejected exactly as they are today, so callers see no change in behaviour.

Today every String field set through FileTransferClient (host, user, password, localAddress, keyStorePassword, proxyDomain, proxyUser, proxyPassword) is guarded by a call of the form checkNotNull((Object) value), followed by the assignment. The connectionType check in the same constructor takes its argument with no cast. Only the String checks carry it, so the class mixes two forms for the same precondition.

The cast probably exists because checkNotNull has more than one overload in com.elrorio.bytes.Preconditions, and someone once wanted to force the Object version for Strings. Whether an overload with a String or CharSequence parameter exists, and what it does, still needs a look in Preconditions. A variant that also rejects empty strings, or that throws a different exception, would change behaviour once the cast goes. Java's overload resolution would then pick the more specific signature. If the only candidate is an Object or generic T parameter, dropping the cast changes nothing. The argument still reaches the same method and is null-checked the same way. The call passing connectionType with no cast compiles against some overload, so at least one exists that does not need the cast. I confirm which method each String call binds to before I count this as a pure cleanup.

I could also swap these calls for java.util.Objects.requireNonNull, or add a local helper. But the class already depends on com.elrorio.bytes.Preconditions for checkPositive and the other checks. Switching libraries would mix styles again and might change the exception type or message. The smallest change that makes the file consistent is to drop the casts and keep the same utility and call sites. Every check and the assignment after it stay in place, and the order is unchanged: check, then assign.

Edge cases matter only if a String-specific overload turns up. Empty strings, such as an empty password or localAddress, might start failing where they passed before. Callers that pass "" deliberately would break, and I would not want that silently. If resolution lands on the same Object-accepting method, nulls still fail and empty strings still pass, as before. Nothing else in the class should need to change. Other files that use the same cast pattern can be cleaned separately, but that is outside this task.

A test should pin the contract that this cleanup must not change. Passing null for host, user, or password to the constructor throws. Each setter (setHostname, setUsername, setPassword, setLocalAddress, setKeyStorePassword, setProxyType, setProxyAuthentication with either argument null) throws on null. The field being set stays at its previous value, except that setProxyAuthentication with a null proxyPassword has already stored proxyUser. Non-null strings, including an empty string, are accepted and stored as given. If the exception type used by Preconditions is known, the test should assert on it so a switch to a different overload is caught.